UserManager and FamilyManager now expose their state, such as the repository users list and the current kid, as Kotlin properties instead of getter and setter methods. The friends list screen still calls the old methods, so it no longer builds. It should read and assign these values as properties and behave exactly as it does today.

Right now the friends list screen calls UserManager.getUsersFromRepository() in two places. One is the onboarding tracking event, which reports the list size or 0 when the list is null. The other fills the adapter with an ArrayList copy and leaves the adapter untouched on null. The "add more" handler calls FamilyManager.setCurrentKid(null) before opening the kid screen. Since both managers now expose these as properties, I'll read usersFromRepository and assign currentKid = null directly. I won't add wrapper functions to keep the old names, because that would leave two ways to reach the same state.

The nullable type should carry over unchanged, so the ?.size ?: 0 fallback and the ?.let guard keep their current meaning. Other callers need the same treatment. FriendsRepositoryActivity assigns the list, several fragments read user and galranexUser or set onboardingMode, and PayoutsViewModel reads payouts. A test should check that a null list still reports 0 friends, leaves the adapter data alone, and that currentKid is null before navigation.